The filter panel's click handlers do not agree on how they talk to the money range slider or to the filter-change listener. They use several different names for the slider's range bounds, its unit setter, its redraw, and the change notification. The option-select handler should work against the same slider and listener interface as the rest of the panel, so the project builds and every filter change is reported the same way.

Today, when a money-unit option is picked, `OptionSelectClickListener` does several things in order. It stores "position-1,minIndex,maxIndex" as the item value. It calls `setUnitIndex(position - 1)` and then `refresh()` on `moneyRangeTool`. Finally it notifies `changeListener.onConditionChanged()`. Its sibling handlers use yet other spellings: `minValue`/`maxValue`, `rangeMin`/`rangeMax`, `setSelectedIndex`, `setSaveCallback`, and `onChanged`. `MoneyRangeSaveCallback` already implements `MoneyRangeTool.RangeChangeListener`. So the tool's real surface is probably `startIndex`/`endIndex`, `setValue`, `findViews`, and a listener method `onFilterChanged`, and these stale names likely no longer resolve.

I'll switch this handler to `startIndex`/`endIndex`, `setValue`, `findViews` and `onFilterChanged`. The other listeners and `SiftConditionsLayout` get the same renaming. I want the semantics to stay as they are. The first part of the stored value and the slider unit both use position - 1. The value is set before the redraw. The listener fires only when `changeListener` is non-null. I'll still check that `findViews` really redraws the slider the way `refresh` did. A test should pin down that choosing the option at position 3 with the slider at 1..4 stores "2,1,4". It should also check that the tool's value becomes 2 and that `onFilterChanged` fires once.